The in-app web view mishandles some URLs. Upgrading an http link to https also rewrites any "http://" found later in the URL, such as in query parameters. Any URL merely containing "tel:" is sent to the dialer. Mixed content is allowed without limit. Only the actual scheme should be affected, and mixed-content handling should be stricter.

When the final URL starts with "http://", the code calls replace, which rewrites every "http://" in the string. A redirect or callback parameter embedded in the query is changed too, so the target page may get a value it does not expect. Only the leading scheme needs upgrading, and replaceFirst does that, because the startsWith check already puts the first match at index 0. In onHandleCustomScheme, contains("tel:") matches anywhere, so a normal https URL with "tel:" in its path or query, or even a word like "hotel:", fires an ACTION_VIEW intent instead of loading. Using startsWith("tel:", true) limits the match to the scheme and also accepts "TEL:".

The web view currently sets MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_COMPATIBILITY_MODE so loading follows a modern browser's mixed-content rules instead of loading every http resource. Some http subresources on https pages may stop loading, so pages with hard-coded http assets need checking. Tests should check that an https URL with "tel:" in its query is not intercepted, that "TEL:123" is, and that only the leading "http://" is rewritten.